The chat main window bridge no longer builds against the current SDK and atomic UI library. The app-context helper it uses has been replaced. The collapsible "show more/less" button data now comes as a different renderer type, whose click action is always present. Layout helpers now live under a utils object. The bridge has to compile against these APIs and behave as it did before. That means the attachment showcase header, the "message from" header, map directions, and expanding or collapsing chat snippet groups must all keep working.

Today the bridge gets its application context from ChatSDKUtils, in two forms. The attachment showcase header and the "message from" header use getAppContext(). The location branch, which builds the Google Maps directions URL, uses getContext(). The collapsible handling is typed against CollapsibleButtonData. onCollapsibleItemClicked takes a nullable value, reads sliderData?.actionItemData?.identifier, and returns early if any part is null. It then searches the universal adapter's items twice, once to expand and once to collapse. Each search looks for a CollapsibleButtonData whose actionItemData!!.identifier matches. It flips isExpanded on the match and calls updateItem. runAfterLayout comes in as a top-level import from the atomic lib utils.

The SDK and UI library have moved underneath this file. The initializer now exposes the app context as ChatSdkInitializer.getAppContext(). The collapsible button is now ZCollapsibleButtonRendererData, and CollapsibleItemClickListener hands it over as non-null. Its action is exposed as clickAction rather than actionItemData. The layout helper sits on ViewUtils2, as other views in the library now import their helpers. So this is a compile-level migration: I want to repoint the references without touching the expand and collapse logic.

For the collapsible handler, I make the parameter non-null to match the listener, and read the id as sliderData.clickAction.identifier. clickAction is probably non-null on the new type, since I can dereference it directly. The identifier stays nullable, so the early `?: return` on a missing id is kept. The two adapter searches change the same way. They match on `it is ZCollapsibleButtonRendererData && it.clickAction.identifier == id`. The safe-cast-then-assign of isExpanded now targets the new type, which I assume still has a mutable isExpanded. The old `!!` on actionItemData is no longer needed because there is no nullable hop to force. A collapsible item with no action therefore cannot throw out of the predicate anymore. The rest stays as it is: the view model's check on collapsibleSnippets[id]…isExpanded != true, the null-slider return, and the index arithmetic around endIndex.

For the context, both getAppContext() call sites simply move to ChatSdkInitializer. The location branch used getContext(). I am not aware of a separate getContext() on the new initializer, so I use getAppContext() there too. That context is only used to launch the maps intent. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK. I should check whether the code after the URL already sets it or whether the old getContext() was itself the app context. I could use f.context instead, but that would change behaviour, and I am trying to avoid that.

Other files move along with this one. Several snippet views switch their helper imports to ViewUtils2. Some also change the interaction callback names they call. The ChatBubbleData2 interface moves from getters and setters to properties, and clickAction becomes BubbleBottomContainerData. Anything else in the project that implements CollapsibleItemClickListener or builds CollapsibleButtonData will probably need the same rename. I should search for those call sites and for any remaining ChatSDKUtils references.

A test should pin down three things. Clicking a collapsible button whose id is not expanded in the repository marks the matching adapter item expanded and updates it. Clicking an expanded one marks it collapsed and removes the trailing items. A button whose clickAction has a null identifier does nothing. The header strings should still read "3 " plus the attachments label for three attachments, and just the label when the count is null. The directions URL should still use Locale.ENGLISH formatting.